The time card form has three problems. With no company selected, the loading indicator keeps spinning forever. When a field is edited, dependent changes such as clearing, required flags or radio-group updates sometimes don't appear on the edited row itself. After a failed submit, stale state from that attempt lingers and can affect the next one. Loading should end cleanly, edits should show on the edited row, and a failed submit should leave no leftovers.

In the load coroutine, a missing selected company returns from launch right away. isLoading was set true earlier and is never reset, so the spinner stays up. I'll wrap the early exit in a run block that sets isLoading to false first. The field invalidation path builds a new list by mapping each field to it.copy(), but the invalidate helpers still get the original item. That item is not in the new list, so anything invalidateClearStatus, invalidateRequiredDependencies or invalidateRadioGroup changes on it never reaches fieldsFilter or the shown row. I could stop copying, but the copy probably exists so the UI sees a fresh list. So I'll look up the copy in fields by fieldName and pass that to the helpers, to invalidateEnableStatus and to invalidateSet. If no match is found, I fall back to the item. Names should be unique within the form, but that still needs a check.

Both submit failure branches, the first-step call and the action reload, set throwable and clear isLoading but leave previousFields as it was. It is probably a snapshot taken for the attempt, so I'll null it in both branches. That way a retry starts fresh. Tests should check three things: isLoading ends false when no company is selected; a clear or radio change on the edited field appears in the emitted list; and previousFields is null after either failure.